The computer-listing detail screen (AfficherOrdinateur) uses short, unclear names for its base activity, dialog builder, Firebase classes and methods, and Glide calls, such as c_2, g_2, d_2, q, s, .v(), .A() and .u0(). These do not match the published AndroidX, Firebase or Glide APIs, so the screen probably cannot be built against those libraries, and it is hard to read or review. Two behaviours are also wrong. When comments load, only the last comment's key is kept. Loading comments also overwrites the listing owner's photo with the commenter's photo. The screen should use the real library names, match the sibling listing screens, and keep both values correct.

The class extends c_2 and stores its Firebase handles as g_2 and d_2. Every database path is built through chains like g_2.b().e("Statut").v("Vente_achat").v("ordinateurs"). The listeners are anonymous q instances whose callbacks are a(b_2) and b(a). The comment dialog uses androidx.appcompat.app.b_2.a with calls such as l, g, d, h, j and a(). The avatar is loaded with com.bumptech.glide.b_2.u(this).t(photos).u0(...). None of these are the public API names, so I want the real ones: AppCompatActivity, AlertDialog.Builder, FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError, FirebaseUser and Glide.with/load/into. The sibling screens, AfficherMaisson, AfficherElectoMen and Afficheroffreserv, are getting the same treatment, so this file should end up in the same form.

The mapping is one-to-one, but the same letter means different things depending on the receiver, so I have to read each call in context. A call to b() on the database class is getInstance. A call to b(listener) on a reference is addListenerForSingleValueEvent, and c(listener) is addValueEventListener. A call to b("x") on a snapshot is child, and k("x") on a snapshot is hasChild. On a reference, k("date") is orderByChild. The other calls map as follows:
- y().w() is push().getKey().
- A is setValue and z is removeValue.
- d() on FirebaseAuth is getCurrentUser. W, Q and M are getUid, getPhotoUrl and getDisplayName.
- On the builder, l, g, d, h and j are setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. m is setView and a() is create.
The sibling files use these same mappings, which confirms the reading. I keep the odd no-op calls as they are, namely the bare FirebaseDatabase.getInstance(), the getReference() whose result is ignored, and user.getDisplayName(). Removing them is a separate cleanup, and a pure rename should not change behaviour.

While reading loadComments I found two real bugs. First, commentKeys is reassigned to a new ArrayList inside the loop over the children, so after the loop it holds only the last key. I move the allocation above the loop so every key is gathered, and the list is still rebuilt fresh on each load. With no comments it is simply empty. Second, the per-commenter listener writes the commenter's photo into the field ownerPhoto. That field names the listing owner's photo and is probably set by OrdinateurLoader, so every comment load clobbers it with whoever commented last. I use a local commenterPhoto for the list entry and leave the field alone. userName stays a field, because nothing suggests it means anything else.

I am not touching the rest of the flow. The per-commenter reads still use addValueEventListener on orderByChild("date") over a user node, and they still rebuild the adapter on each callback. That is odd, but changing it would alter timing and listener lifetime, so it belongs in a separate change. The check that ownerId differs from the current uid before writing to commentsRef also stays as it is, as does the admin-id check in deleteComment.

Elsewhere, OrdinateurLoader is passed to addListenerForSingleValueEvent, so it has to implement the real ValueEventListener with onDataChange and onCancelled. It still needs a look, along with the other files that follow the same pattern. The adapter classes and LoadingDialog should also be checked for the same unclear references.

For tests, the first thing to pin down is that the module builds. Beyond that, a listing with several comments should produce a commentKeys list whose size and order match the snapshot's children. Loading or reloading comments should leave ownerPhoto unchanged while the adapter shows each commenter's photo. Deleting a comment should remove both the entry under Statut/Vente_achat/ordinateurs/<key>/Comments and the one under User/<ownerId>/mes_statut/Comments.